The follow-request screen misbehaves at the edges. With no internet, the pull-to-refresh spinner keeps spinning forever. When the last pending request is accepted or declined, the refreshed empty list is ignored, so stale requests stay on screen and in the app-wide cache. A failed fetch leaves the screen thinking it already loaded. Errors from accept/decline actions are swallowed silently, and their progress dialog never closes. Each of these should resolve cleanly with visible feedback.

Right now the offline branch of the fetch shows a "no internet" snackbar, but it never stops the swipe refresh, so the spinner hangs. On success, the result is cached and passed to setAdapter only when getPending_follower_following().size() > 0. An empty list is therefore dropped: the adapter and the cache in the AlriTia application keep the old requests, and size() would also throw if the list came back null. I want every non-null result, including an empty one, to be cached and shown, so the check becomes a null check. That also changes the meaning of the comment in the cached-load path. A null cache now means the first fetch never completed, not that it came back empty.

On the error path, the request-check flag stays set, so the screen probably believes a load already happened and keeps reading a null cache. Resetting it with setRequestCheck(0) should let the next visit fetch again. I should confirm how the flag is read elsewhere. onPublicError is empty today, which leaves alertDialog up and tells the user nothing. It should dismiss the dialog when it is non-null and show the message in red, the same way the other errors do. Tests should check four things: the spinner stops when offline, an empty response clears the list and the cache, an error makes the next visit refetch, and a public error closes the dialog and shows the snackbar.